When the system font-scale setting is missing, the remote log dialog measures every button label as zero wide. Its button layout estimate is then wrong. The dialog should fall back to the device's current font scale so that text measurement still reflects real sizes.

Right now `getScaleSize` initializes `size` to 0 and tries `Settings.System.getFloat` with `FONT_SCALE`. If that throws `SettingNotFoundException`, it only logs "get size error" and returns 0. The caller multiplies `R.dimen.emui_text_size_button1` by that value to set the `TextPaint` text size. With a scale of 0, `measureText` returns 0 for the negative button text and every other label, so whatever width check comes next works with nothing real. Inside the catch block I'll set `size` from `context.getResources().getConfiguration().fontScale`. That value is what the system actually applies to the current configuration, and it is always present.

I considered defaulting to 1.0 instead, but that would ignore a user's enlarged font whenever the setting isn't readable, so the configuration value is the better choice. The path where the setting exists stays the same. I'll also update the two comments that currently describe the zero-scale behaviour. A test should mock a resolver that has no `FONT_SCALE` entry and check that the returned scale equals the configuration's `fontScale` and is not 0.